The parser test waits on screens by bare page numbers such as 29 and 15, so a reader can't tell which screen is expected, and a renumbering would break it without any hint why. The waits should name the screens they expect, as the other job tests are meant to.

Right now the test taps the first search result and calls app.waitPage(29). It then proceeds, fails a manual payment, and waits on app.waitPage(15). Both literals are page identifiers that MainActivity reports through getCurrentPage. Nothing in the test says that 29 is the transaction search detail screen or that 15 is the credit card form. The app's Constants class already names pages, so I'll statically import Constants.* and use SEARCH_TRANSACTION_PAGE and CREDITCARD_DETAILS_FORM. I'm not going to add local aliases in the test, because that would make a second mapping that could drift away from the app's own one.

The sibling tests SaleJobsTest, LookupJobsTest and SignInJobsTest get the same treatment, so the suite reads the same everywhere. The behaviour must not change. Each constant has to hold exactly the number it replaces, which I still need to check in Constants. After the swap the test should pass unchanged, still asserting one record after each wait.